In the convenience home screen, every key press is reported as handled, including keys the screen does nothing with. This swallows keys such as volume, which the system should still get to handle. Back should keep returning to the main screen. Every other key should report whatever the default handling decides.

Right now `onKeyDown` checks for Back, calls `jumpTo(NelMainActivity.class)` and then `finish()`. For any other key it calls `super.onKeyDown` but throws away the result. It then returns true unconditionally. So the framework believes every key was consumed, and keys the base class leaves unhandled never propagate. The method's doc comment even describes this "true for every key" behaviour, so it has to be rewritten to match.

The smallest fix is to return the result of `super.onKeyDown` directly in the else branch. The Back branch still falls through to the final `return true`, which is correct because that key really is consumed. I could also restructure the method around an early return for Back, but that gains nothing. A test should check two things. Back still opens the main activity, finishes this one and returns true. A key the base class ignores should come back false, matching what super returns.